The Facebook sign-in tests only prove that tapping "Continue with Facebook" opens the Facebook SDK's activity. The sign-up test skips the login itself and places the create-account fragment on screen with hand-made login data. As a result, nothing checks that a finished Facebook login actually reaches the app, fetches the profile, fills the form and later signs the user in. The tests should run the whole flow: a user finishes Facebook's login screen as a given account, and the app carries on from that point as it would on a device.

Right now the test host can start the server, move time, fake GPS and create accounts. It has no way to play Facebook's side. The authorization tests work around this. One test only checks that the next started intent targets com.facebook.FacebookActivity. The sign-up test builds a LoginData.Facebook by hand and commits CreateFacebookAccountFragment straight into the activity, bypassing the SDK callback and the Graph "me" request.

I want a host action that completes the login screen for an account the test picks. The clean spot is the result path. Robolectric's shadow activity can deliver an activity result for the intent the app started, so the SDK's own LoginManager handles it as real. To build a believable result, I take the request parcelable out of the "com.facebook.LoginFragment:Request" bundle. I build an AccessToken for the account and the SDK's app id, and call LoginClient.Result's private createTokenResult through reflection. That class is internal, so reflection is the only way in. It will break if the SDK renames it, and that is acceptable for test code. The result goes back under "com.facebook.LoginFragment:Result" with RESULT_OK.

The profile fetch that follows has to be answered too. A GraphRequest shadow answers "me" for the logged-in account's token and returns only the fields that were asked for. So facebookLogin records the account in FacebookStandIn.loggedIn before it delivers the result. The tests should pin down the full path: the name and email are prefilled, the password field is hidden, and the account is created and verified. After that, a second Facebook login should sign in.